The financial news (CaiXun) fragment still imports the refresh layout from the old com.scwang.smartrefresh.layout packages. It talks to the refresh layout and the state switch layout through single-letter types and methods whose meaning is unclear. The rest of the app is moving to the com.scwang.smart.refresh.layout packages and their readable API. Once the old packages are gone, this fragment will no longer build. It should move to the new library. Pull-to-refresh, load-more, offline toasts, state switching and the load-more guard must all behave exactly as they do today.

Right now setupRefresh builds an anonymous listener of type `e`. Its onRefresh and onLoadMore callbacks take a `j`. With no network they call `h(false)` or `i(false)` on it and show the network_interrupt toast. The listener is attached with `refreshLayout.a(lm)`, `d(true)` is switched on, and `a(new DecelerateInterpolator())` sets an interpolator. The rest of the fragment follows the same pattern. switchState calls `stateSwitchLayout.a(state)`, hideLoading2 checks `c()`, setLoadMoreEnabled calls `d(hasNextPage)`, and the data callbacks end refresh or load-more through `h`, `i` and a three-argument `a(90, true, false)`. onLoadMoreAt returns early when the layout is a BetterSmartRefreshLayout and `a()` is false. None of these names say what they do, and the refresh-layout ones live in packages the project is dropping.

I need to map each opaque call to its named equivalent in the new API. I'll use the other fragments being migrated alongside this one as the reference, so every file translates the same way. RecyclerFragment, VerticalPageFragment and ContentFragment already use this mapping. `e` becomes OnRefreshLoadMoreListener and `j` becomes RefreshLayout. `h(bool)` becomes finishRefresh, `i(bool)` becomes finishLoadMore, and the listener setter becomes setOnRefreshLoadMoreListener. The interpolator overload becomes setReboundInterpolator. On the state layout, `a(state)` becomes switchState. I'll keep the listener a local anonymous class as it is now. This is a one-for-one rename, and restructuring would make it harder to check that behaviour is unchanged.

Some mappings need more care. `d(...)` is used in two places, at setup and in setLoadMoreEnabled, and I'm moving both to setEnableAutoLoadMore so they stay consistent with each other. I still want to confirm that this is the flag `d` actually set, as opposed to setEnableLoadMore. If it's the wrong one, the next-page toggle would leave manual load-more enabled. The three-argument `a(90, true, false)` becomes finishLoadMore(90, true, false). I read the arguments as a 90 ms delay, success, and no "no more data" flag, but that reading should be checked against the new signature. `c()` on StateSwitchLayout becomes isStateShowing. On BetterSmartRefreshLayout, `a()` becomes isPureScrollMode. The negation and the early return in onLoadMoreAt stay as they are, but I want to confirm that isPureScrollMode really is the method `a()` named. That guard decides whether the adapter's load-more trigger does anything at all.

Everything else stays put. The isLoading flag, the PaperApp.isNetConnected checks, the toasts, the `state == 5` error-message branch and `getState().isOpening` are untouched. The imports swap to the new packages, and the now-unused `e` and `j` imports go away.

This file can't move alone. BetterSmartRefreshLayout, the footers and headers, and the StateSwitchLayout methods must exist under the new names. The layout XML that inflates the refresh view probably also references the old package and needs updating. The other fragments, RecyclerFragment, VerticalPageFragment and ContentFragment, are changing in step. I still need to search the whole project for leftover com.scwang.smartrefresh references so nothing mixes the two packages.

For verification, the first gate is a clean compile with the old packages removed. Behaviourally, a test should cover several paths. Going offline and pulling should finish the refresh as failed and toast. Going offline and scrolling to the end should finish load-more as failed. A successful page load should finish with success, or with the 90 ms delayed variant while isLoading is set. setLoadMoreEnabled(false) should actually stop further auto load-more. onLoadMoreAt should still return early under exactly the same mode condition as before.